RxBus events across the app are posted and subscribed using bare integers such as 5, 6, 7, 8, 9, 10, 14 and 15. Nothing ties a poster to its subscriber except a matching number. That makes the code hard to read and easy to break with a typo or a clashing code. Each event code should be referred to by a shared, named value.

In OrderInfoAdapter, the copy button's PerfectClickListener posts the tracking number to RxBus with the literal code 9. OrderInfoActivity subscribes to 9 with a String type to copy it. A comment there records what the numbers 6 through 10 mean. The same problem exists elsewhere. Code 5 is posted on RELOGIN by both base subscribers. Code 14 is posted by HuaKuaiWindow and consumed in RegistActivity and SetPayPwdActivity. Code 15 is posted for banner video playback.

I'll replace each literal with a named constant from RxCodeConstants. Here that is VIEW_LOG_ISTICS, and I'll add the import. The publisher side has to change alongside its subscriber, or the two will quietly drift apart. The constants must keep the same integer values, or events will stop reaching their handlers. The existing constant names are odd, but I'll use them as they are rather than rename them in this pass.

A good test posts through the adapter's click and checks that the activity's copy handler still receives the tracking number.